Each time the essential-word screen loads word data, for example when the user changes level, it creates a fresh thread pool and never shuts it down. Idle worker threads pile up for as long as the app runs, even after the activity is destroyed. Loading should reuse one set of threads per activity, and those threads should go away when the screen closes.

In the loading method of EssentialWord, the progress dialog is set up and then `Executors.newFixedThreadPool(5).submit(new EssentialWordLoadTask(this, where))` runs. Every call builds a new five-thread pool, and nothing keeps a reference to it, so nothing ever calls shutdown. Core threads of a fixed pool do not time out. Each load therefore leaves a worker alive and parked after its task finishes, and repeated loads keep adding threads. The lingering pools are probably also what keeps the activity from being freed.

I am making the pool a final field, `loadExecutor`, created once per activity and used for every submit. onDestroy already shuts down `tts` and releases `wakeLock`, and it will now call `loadExecutor.shutdown()` too. I choose shutdown over shutdownNow so a load that is already running can finish rather than being interrupted. That task may then still post to `handler` after destroy, and the handler's behaviour in that case still needs a look. One edge case is a load submitted after onDestroy, which would be rejected. That probably cannot happen from the UI. A test should confirm that repeated loads do not grow the thread count and that the executor reports shutdown after destroy.